On the van runs list, a failed load of the depot's runs leaves the pane stuck on the loading spinner for good. The user cannot tell that the fetch failed and has no way to try again. While no runs are loaded and the load has failed, the pane should show the failure and offer a retry.

Today the list pane's body looks only at `this.runs`. When it is null it always renders `FeedbackComposablesKt.LoadingState`, and otherwise it renders the chips with the selected run current. That treats "never loaded because the request failed" the same as "still loading", so the spinner never ends. The load state is already held in `runsState`. I will read its `LoadState` value at the start of the body and branch on `state.error`. With no runs and an error, the pane renders `ErrorState` with that error and a retry that calls `refresh()` on the view model held in `this.model`. I capture the model in a final local so the lambda doesn't reach through `this`.

The error case is checked only when `runs` is null. Once runs exist they stay on screen even if a later refresh fails, which fits how `refresh` probably keeps shown data. I update the class doc to match. A test should pin down three cases: no runs with an error shows the error, and its retry calls `refresh`; no runs without an error still shows loading; loaded runs with an error still show the chips.